Filtering deleted places by grid sometimes picks the wrong organization. Today the grid text can match anywhere inside a tree entry, so a name that ends another grid's name also matches it. The filter should only match the entry whose grid name is exactly the chosen one.

On submit, if gridView has text, the code loops over treeIds and checks whether each entry contains the grid text followed by a comma. The last entry that matches sets organizationId to the part after the first comma. Because this is a substring test, text "GridA" also matches an entry like "SubGridA,7". If that entry comes later in the loop, it wins and the wrong id is used.

Entries look like "name,id", so the name is always at the front. Anchoring the check with startsWith on "name," stops other names from matching just because they end in the same text. A stricter split-and-compare would also work, but startsWith keeps the loop's structure and the existing last-match and no-match behavior. I'll update the comment to describe the start-of-entry match.

A test should check that "GridA" picks "GridA,42" rather than "SubGridA,7", whatever order they come in. It should also check that organizationId keeps its earlier value when nothing matches.